The trailing toggle switches on the player settings rows, auto-skip segments and auto-next episode, still compile only against an odd `o1` runtime package. The rest of the settings screen is moving to the standard androidx Compose runtime, so this switch content has to build against that API as well. Its behaviour must not change. Each switch should still show the current value from the settings state and write back to its own setting. It should still reuse its remembered listener unless the view or host changes, and it should still skip recomposition when nothing has changed.

`ToggleSwitchLambda` is a two-branch `Function2`. Branch 0 reads `autoSkipSegments` from `SettingsUiState`, and the default branch reads `autoNextEpisode`. Each branch remembers a `ThemeSwitchListener` built with a matching branch index (0 or 1), keyed on `view` and `host`, and passes it to `UiHelpers.IosSwitch`. Today the code imports `Composer`, `ComposerDefaults` and `MutableState` from `o1` and reads the state's fields directly. It calls `shouldExecute(int, boolean)`, compares against `ComposerDefaults.empty`, and calls `skipCurrentGroup()` on the skip path. None of that lines up with `androidx.compose.runtime`, which the sibling lambdas (`LanguageItemLambda`, `AccountItemLambda`, `MediaControlLambda`) are switching to at the same time.

The fix is to translate each call to its real Compose counterpart rather than adding a local adapter. A shim would only keep the nonstandard surface alive. The mapping is as follows:
- `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so the two arguments swap places. The expressions themselves, `(intValue & 3) != 2` and `intValue & 1`, stay exactly as they are.
- The "nothing remembered yet" sentinel becomes `Composer.Companion.getEmpty()`.
- The skip path becomes `skipToGroupEnd()`.
- `SettingsUiState` is probably a Kotlin class whose properties surface as getters, so the reads become `getAutoSkipSegments()` and `getAutoNextEpisode()`. The neighbouring files use the same getter style for `getLanguage()` and `getTheme()`.

The easy part to get wrong is the argument swap. Both arguments are plain values, and the old order puts the int first. If I only change the imports and the old order still resolves against some overload, the skip condition inverts silently. I'll check that each call passes the boolean first. The pairing between the switch branch and the `ThemeSwitchListener` index must not shift either, otherwise toggling auto-skip would write auto-next. The remember keys stay as `changed(view) | changed(host)`, because the listener captures both. The `IosSwitch` call keeps its changed flags of 0 and defaults mask of 6.

Beyond this file, every other `o1` user has to move over too. I'll also confirm that `ThemeSwitchListener` and `UiHelpers.IosSwitch` accept the androidx types. A test should:
- Compose each branch and assert that the switch reflects the state value.
- Toggle each switch and check that only the matching setting changes.
- Verify that the listener instance is reused across recompositions until `view` or `host` changes.